On the we-media card window, tapping an action does nothing, and load results for the first page ("0") never reach its list. The action event should deliver its value where its handler reads it, and the card should treat page "0" as the list type the pager actually holds. That way actions take effect and loaded items or page states show up.

Right now `sendAction` builds an `EventMessage` with `KEY_ITEM_ID` and puts the action code under `KEY_ACTION` before dispatching event 23. The receiving side probably reads the value from `KEY_POSITION`, so the action is lost. That key is the one fix. I keep the item id, the event number and the recycle call as they are.

On load, the code finds page "0" through `pager.indexOf("0")` and casts it to `ChatListView`. The list now lives in `overlay` as `WeMediaListView`, so the cast has to target that type. Otherwise it probably fails before the null check ever runs. The existing behaviour stays: on anything other than SUCCESS, items stays null and only the page state is passed on.

This ties in with the controller's case 22, which now takes the page id from `KEY_MEDIA_ID` and a refresh flag from `KEY_AUTO_LOAD`. That means whoever sends event 22 needs a look to make sure it uses those keys. The command-parameter mappings are changing alongside, and it is worth checking that they agree with these keys.

A test should dispatch the card's action and assert that the handler receives the code under `KEY_POSITION`. A second test should feed a success and a failure load into page "0" and check that the `WeMediaListView` gets items in the first case and only the state in the second.